HomePageVideoItem no longer builds, because it still uses a view-size helper class that is not available any more. The home page video grid card should compile again. Each cover should keep its current size: a card width from the window width, and a height from the same 0.6875 factor.

HomePageVideoItem works out cardWidth from the window width, minus dp2px(30) and dp2px(16), divided by two. It gets cardHeight from ViewSizeUtils.adjustHeight4specificWidth(cardWidth, 0.6875f) and writes both into the ConstraintLayout params of ivImage. The import of com.sollevia.util.ViewSizeUtils no longer resolves. The same sweep moves the homepage fragments into the wybx module and swaps ContentRouter for SignInRoutes in the video fragment. The helper's new home is probably com.sollevia.util.ViewUtils, which keeps the same method name and signature.

I want the smallest fix. I only change the import and the one call site, and I leave the width formula, the 0.6875 factor and the layout-param code exactly as they are. I could inline the height math, but that would copy logic out of the helper. I still need to check that ViewUtils.adjustHeight4specificWidth reads the factor the same way the old helper did, so that every cover keeps the size the comment promises. A check should pin cardHeight for a known cardWidth to the old value.